addColumn takes a tableName but checks for the existing column against the class's own table, getName(), and not the table it alters. If the two differ, an upgrade can skip a column that is missing or try to add one that already exists. The existence check should look at the same table named in the ALTER statement, so that upgrades can safely be re-run on any table.

Today addColumn(database, tableName, column) runs "ALTER TABLE " + tableName, but it guards that with columnExists(database, column). That helper queries getName() with a "*" projection and looks up column.columnName via getColumnIndex. The guard and the alteration can therefore look at two different tables. When a caller passes a tableName other than getName(), as it might for a temporary or renamed table during a migration, the check answers the wrong question. The column may already exist in the target, and ALTER then fails with a duplicate column. Or the column may exist only in getName(), and the target is silently left without it.

I'll add an overload of columnExists that takes the table name and does the query. The existing two-argument version delegates to it with getName(), so any other callers in the class keep their behaviour. addColumn calls the new overload with its own tableName. The cursor-close behaviour stays as it is. The Javadoc currently says existence is checked against getName(), so that sentence has to change. A test should add a column to a table whose name differs from getName() and then run addColumn a second time on that table to confirm it does nothing. It should also check the case where the column exists only in getName() and not in the target table.